The normemex-setting request, like the other user requests and REST entities, imports Moshi and Kotlin runtime classes through short package names such as moshi, coroutines and jvm. These packages don't exist, so the class won't compile. Imports should point at the real library packages.

Today this request class imports JsonClass and Moshi from a bare moshi package, Continuation from coroutines, and Intrinsics from jvm. None of these are the packages where those types actually live. The real locations are com.squareup.moshi, kotlin.coroutines and kotlin.jvm.internal. As written, the file can't resolve these symbols. I'm only correcting the package paths here. The class body keeps using the same simple names, so nothing below the imports should need to change.

The same mistake runs through the sibling user requests and the REST entity classes. Some of them use other odd prefixes, such as intrinsics, kotlininternal, s5 and C4, and two use a lang.Equality helper whose call sites become Intrinsics.areEqual. I'll fix all of these together so the package compiles as a whole. The check is that the module builds and the Moshi adapters are still generated for classes annotated with JsonClass.